The wrapper that hands a phone-bind check result to the game repeats, line for line, the forwarding that the pay-result wrapper already does. Bind-phone results should reach the game in the same way as pay results, with one shared path to maintain.

Today BindPhoneCallbackWrapper implements ResultCallback itself. Its private constructor stores an IResponse, the static create returns a new instance, and onResult passes resultCode, resultDesc and data straight to response.onResponse. There is no check and no mapping. The class comment says only that it hands the result of a phone-bind check to the game, but it does for bind-phone what PayCallbackWrapper does for a pay result, so the cleanest fix is for create to return PayCallbackWrapper.create(response). The class then keeps only that factory. I am not adding a second shared helper because the pay wrapper already fills that role. Callers only ever reach the class through create, since the constructor is private, so their signature stays the same.

Before relying on this, I need to confirm that PayCallbackWrapper is probably a plain pass-through. Any pay-specific code translation or logging would leak into bind-phone results. I also need to check how it behaves with a null response, because the current code would throw inside onResult. I should look for any instanceof BindPhoneCallbackWrapper checks, since the returned object will no longer be that type. A test should pin down that the callback from create forwards code, description and data unchanged to onResponse.